The ruler overlay API has a method called moveOverlays that does not move anything. It sets the calibration: how many calibrated units one preview pixel covers across and down. The misleading name makes callers and readers misunderstand what it does. Rename it so the name says what it does, everywhere it appears.

In RulerOverlayManager, moveOverlays(x, y) forwards to the builder when one exists. The builder passes it on to each of the four overlay views' moveOverlay. There, OverlayView stores the values as mUnitsPerPixelX and mUnitsPerPixelY, but only if both are positive. Nothing is ever translated. The OverlayView doc already calls this "the calibration" in units per pixel. So the cause is purely the name. I'm renaming the method to setUnitsPerPixel at every layer rather than adding a wrapper or deprecated alias, because the callers are all in the app, and a duplicate name would keep the confusion alive.

The same rename applies in RulerOverlayBuilder, OverlayView and the class doc, in both ImageFragment calls through mMicroSettingsUI, and in the drawOverlays javadoc that contrasts it with setPreviewSize. Behaviour must stay identical, including the null guard and the positive-value check. The existing ruler test, which expects 100 tomato pixels uncalibrated and 200 at 0.5 units per pixel, only needs the call renamed to keep covering this.